On the registration screen, the first-name and last-name fields don't behave like normal text fields. The keyboard may be wrong and words aren't auto-capitalized, even though that is the intent. Names should capitalize each word and offer a regular text keyboard.

In onCreate, etFirst and etLast get their input type set to EditorInfo.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag with no input class, so the class bits are zero (TYPE_NULL). That probably makes the IME treat the field as raw input and ignore the capitalization flag. That explains why the fields don't capitalize and may show a non-text keyboard.

The fix is to combine the flag with TYPE_CLASS_TEXT in both calls, since flags only mean something inside a class. I could instead set inputType="textCapWords" in the layout XML. But the code already sets it here, and doing it in XML would mean editing the layout too, so I'll keep it in code. The email and referral code fields don't set an input type here and I'll leave them alone. A test should check that both name fields report TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_WORDS.